WaitingEnterState does not match the rest of the geofence code. Its constructor takes a different listener type than the one callers and the GeofenceState base now pass, and its poll check tests the wrong field of the last point. It should reset on a coarse radius and build against the current types.

In onPoll, WaitingEnterState reads the context's last point. When the Optional holds one (f() is true) and that point's distance is at least 5000.0f, it resets the GeofenceContext and returns null without calling super.onPoll. The intent is to discard a point that is too imprecise. That is a property of the point's radius, not of some distance, so I switch the comparison to radius. I keep the bound inclusive at 5000.0f. An empty Optional still short-circuits and falls through to super.onPoll. The nearby comment still says "distance" and should be updated to say radius.

The constructor currently takes AppLifecycleListener and passes it straight to super. The base class probably now expects a parameter of type Type, an unclear name, so I change only the declared type. I need to check the other GeofenceState subclasses and their call sites so they stay consistent.

A test should cover three cases. A last point with a radius of exactly 5000 triggers a reset and returns null. A smaller radius delegates to super. An absent point also delegates to super.